ModelComponentRegistrar handles preload errors through the app's own failure-listener interface, which the Google Play services task API does not accept. It should implement the standard task failure listener, so the preload error handling can be attached directly to a gms Task's failure callback.

Right now ModelComponentRegistrar implements app.tasks.FailureListener alongside ComponentCreator, and its preload error handling sits in onPreloadError(Exception). That method reads UserAttributeUpdater.mobileVisionBase and logs at level 6, Log.ERROR, only when that level is enabled for the logger's key. Because the interface is our own, an instance cannot be handed to a Play services Task as its failure listener. It could only be reached through an adapter or a lambda that forwards to onPreloadError. I would rather implement com.google.android.gms.tasks.OnFailureListener directly. Its single method, onFailure(Exception), has the same parameter, so the body stays as it is. This avoids an extra wrapper class for every caller.

The class comment describes two separate instances, one for component creation and one for preload error handling. Both roles remain. Whatever code registers the error-handling instance probably still refers to FailureListener or calls onPreloadError, so those call sites need a look and need switching over. If nothing else implements app.tasks.FailureListener, it may be possible to drop it, but that needs checking first. A test should pin down that a failing Task delivers its exception to onFailure, and that the error is logged only when Log.ERROR is enabled.